After a new push token arrives, the app stores the token and its "needs sync" flag, and the last notification message ID, under preference keys that do not match the ones it is meant to use. Token sync and replacing an earlier notification with the newest one then may not work. These values need to be saved under the correct keys.

Today `onNewToken` writes the new token with `putString` and sets the sync flag to false with `putBoolean`. The notification path cancels the earlier notification and commits `mID` to the prefs named `prefsName`. Every key comes from `StringDecoder.decode` with a long constant. The problem is the constants, not the logic: -14823442399883L, -14999536059019L and -13998808679051L probably resolve to entries other than the intended token, flag and message-ID keys. So whatever reads those values back probably finds nothing, or finds something unrelated.

I keep the existing pattern and pass the right constants: -14806262530699L, -14973766255243L and -14015988548235L. I don't switch to literal key strings, because the rest of the file goes through `StringDecoder.decode`, and the readers probably do too. The order stays as it is: the token is applied first, the flag is set before `syncToken`, and `commit` runs before notify.

Values already saved under the old keys stay behind unused. That needs a look, since a token may not be rewritten until Firebase issues a new one. I still need to check that the readers of these three values decode the same new constants. A test should confirm that after `onNewToken` the token and a false flag sit under the keys the readers use, and that after a notification the stored tag is readable under its key.